The history list's adapter relies on a row holder called TaskViewHolder2. The name says nothing about what it holds, and readers cannot tell it apart from the other task holder. Renaming it after the history rows it serves makes the code easier to follow, and the screen should behave exactly as it does now.

HistoryTaskAdapter creates its rows in onCreateViewHolder. It inflates R.layout.histotaskitem and wraps the view in a TaskViewHolder2. In onBindViewHolder it casts the holder back to that type and fills delayView, statusView and the other fields. The "2" suffix is the whole problem. It probably just marks a second variant of a generic task holder, but it hides that this holder exists only for the history row layout. I am renaming the class and its constructor to HistoryTaskViewHolder, which matches the adapter's name. I am not merging it into a shared holder, because that would change behaviour and the layouts may differ.

Nothing about behaviour changes. The fields and the findViewById lookups stay as they are. Any other place that still refers to TaskViewHolder2 (imports, other adapters, possibly other history code) needs a look and needs updating, or the build breaks. A good check is that the project compiles and that history rows still inflate, bind their delay as "<n> J" and show their status text.